In the mileage price detail screen, the driving-route search uses the local names stNode and enNode for its start and end points. These terse abbreviations make the code harder to read. Give them clear, descriptive names, with no change in behaviour.

The method that starts the route search hides the next button, clears baiduMap and builds two PlanNode objects with PlanNode.withCityNameAndPlaceName. Each node passes a province as the city argument and a city as the place name. It then calls routeSearch.drivingSearch with a DrivingRoutePlanOption built from those nodes. The locals are called stNode and enNode. "st" and "en" are easy to misread, and they sit next to fromProvince/fromCity and toProvince/toCity, which are spelled out in full. Renaming them to startNode and endNode makes them match the from/to wording of the option builder.

This is a pure rename of two method-local variables. Only their declarations and the from(...) and to(...) calls use them, so nothing outside the method changes. The arguments and the search call stay exactly as they are, so no new test is needed beyond confirming that the file compiles and the route search still fires with the same nodes.